Opening an ad position that already has an ad on screen should not disturb that ad. Today a second open of a native position (message, icon, native plaque, banner, yuans) or of the native splash hands back to the agents again. The ad that is already showing should stay exactly as it is, and the caller should get a success result. It matters because the game calls open freely, sometimes twice in a row. A position whose load failed should also try loading again when it is opened, so it can recover instead of staying failed.

Right now SDKManager.openAD takes the position's current param and passes it straight to the adapter as it stands. It does not check whether that param is already opening, or whether its native view is already attached somewhere. So a repeated open goes back through the agent. The native tests only cover a single open, so there is nothing yet that pins down what a repeated open does. Also, a param in STATUS_LOAD_FAIL just reports its failure and stays failed for good.

My plan is to check at the top of openAD. If the param is STATUS_OPENING, or the view that nativeDispatch.getBaseNativeViewById returns for its id is a View that still has a parent, I report true with an empty message and return. In that case nothing gets stored in openCallbacks and the adapter is not called. I prefer this to making every agent idempotent, because the manager is the one place that sees both the status and the shown view. For a failed load, I still let the open go through so the caller gets the agents' failure result. If the param is still STATUS_LOAD_FAIL afterwards, I mark it loading and call adapter.checkAD. The framework test should then see STATUS_LOADING right after the open and STATUS_LOAD_FAIL again once things go idle.

There are some edge cases. Once a close detaches the view, its parent is null, so a later open is no longer treated as "already shown". The splash case needs care: the native splash is opened twice in a row, and both opens should report success, so the results list gains an extra "true:" before the later "-19" failure. Other things have to move along with this. VivoSplashAgent.loadSplash should only mark the param loaded and not show it, because a vivo splash shows itself once loaded, so only an explicit open may request it. getLayout should add the layer back when the activity's content view has replaced it, since the cold-start splash has to land over the game's view.

In this test file I want a loop over msg, icon, nativePlaque, banner and yuans. For each one it should open the position, check the view's class, then open again and assert that the same view instance is still the one shown and that its media is visible. After that it should close and assert the view has no parent and the status is STATUS_CLOSED. The expected results are ten "true:" entries, two per position. For natSplash I add a second open right after the first and update the expected results to match.